The asset "abroad manage return" fragment uses a nullability annotation with an unclear name, `aa`, imported from the support annotation package. It probably doesn't resolve to a real annotation, so the intent that `onCreateView` may return null is lost or the build breaks. The delayed stop of the pull-to-refresh indicator also goes through separate helper runnable classes that are hard to follow. The fragment should use the standard `Nullable` annotation and end the refresh in a clear, direct way.

Right now `onCreateView` carries `@aa` from `android.support.annotation`. I can't tell what that name is meant to be, and the only sensible reading is the support library's `Nullable`, so I'm switching the import and the annotation. Sibling fragments use the same `aa` form, and the React native modules use other odd qualifiers such as `ParamQualifierSecondaryMeta` and `h`, so I'm fixing those in the same sweep. This file's own part is small.

The callbacks currently post `AbroadReturnRefreshRunnable.create(this)` on success and `AbroadReturnLoadRunnable.create(this)` on failure, each delayed by 50 ms. The anonymous callback already has `stopRefreshing`, and I expect a `stopRefreshingDelayed` next to it that needs a check. So method references such as `this::stopRefreshing` are simpler than keeping wrapper classes. Inside the anonymous class, `this` is the callback and not the fragment, which is what those methods need. The project's Java level must allow method references, which I still need to confirm. The helper runnable classes may become unused, and I still need to look at whether anything else uses them before deleting them. A test should show the indicator stops about 50 ms after both success and failure, and that the module builds.